In the blur/blend editor, opening several photos does not blend them properly. The list of operations is applied the way a single photo needs it, so each blend never reaches its own upper photo, while the filter and style should reach all of them. Each extra photo should get its blend onto the photos beneath it, and the shared filter/style should apply to every photo, so multi-photo blends render correctly.

Today BlurEditorView has no override of setOperation, so it falls through to the parent's handling. That handling treats the operations as one set for the view and knows nothing about the blend-per-layer layout used when more than one photo is loaded. I want the operation array read positionally. The leading entries are blends, at most overlays.size() - 1 of them, and blend i belongs to overlay i + 1. Whatever follows is shared. The bottom overlay gets only the shared tail. Each upper overlay gets its own blend first, then the shared tail. I keep the single-photo and null cases on super.setOperation so that path behaves exactly as before.

The per-overlay setOperations calls touch GL state, so I run them inside queueEvent. I wrap that with listener.showProgress and hideProgress and call requestRender at the end. I cap the blend count with Math.min so a short array cannot index past its end, and if there are fewer operations than upper photos, the later overlays are left alone. A test should open two or three photos and check each overlay's getOperations. It should confirm the blend sits at index 0 on upper layers only, and that the filter appears on every layer.